The sticker adapter, like several other adapters, refers to images and colours by raw integer resource IDs such as 2131034279 and 2131558484. These numbers are unreadable and go stale silently whenever resources are added or regenerated, which can show the wrong placeholder or lock icon. Replace them with symbolic resource references so the code says which asset it means and survives resource changes.

In AdapterSticker.bindItem the icon is loaded through imageLoader.loadRoundedCorners with 2131034279 as the placeholder. The lock image is set with 1 == item.isRestrict picking between 2131558484 and 2131558505. These literals only work while the generated R values stay the same. Any new resource can shift them, and the compiler cannot catch a mismatch. From the matching work in the other adapters, 2131034279 is the gray placeholder colour, R.color.placeholder_gray. For the lock, isRestrict == 1 probably means the ad lock, so R.mipmap.ic_lock_ad, and the other branch is R.mipmap.ic_lock_vip. I still need to confirm those names against the resources so each branch keeps its current meaning.

I'll import com.evvimex.zishuo.R and use the symbolic names. I won't define local constants, because they would just copy the same fragile numbers. Visibility logic and the isRestrict test stay as they are. Only the resource references change. The same cleanup is going into the preview, background, music and classify adapters, and I should search for other remaining literals. A test, or at least a manual check, should confirm that restricted items show the ad lock, others show the VIP lock, and the placeholder colour appears while icons load.